The suspend-lambda state machines in CoroutineBlock call coroutine primitives through helpers with unclear names such as ca.d0.k, ca.d0.H, ca.d0.e, fa.s0_2.m and fa.t0_2.k. They also type values as h9.h_2, ja.e_2 or d9.h_2. Nobody can tell at a glance that a call is a delay, a context switch, an async launch or a flow collection, so reviewing the polling loops and startup-gate timing is slow and error-prone. I want every body to use the standard kotlinx.coroutines and Kotlin stdlib APIs and types directly. Behaviour, timings and branch structure must stay exactly as they are.

Today each body of CoroutineBlock drives its own state machine by hand. It sets label, calls a helper with `this` as the continuation, and returns COROUTINE_SUSPENDED when the helper does. The helpers tell the reader nothing. ca.d0.k(250L, this) is plainly a delay. ca.d0.H(dispatcher, block, this) runs a block in another context. ca.d0.e(scope, dispatcher, block, 2) starts a deferred request, fa.s0_2.m collects a shared flow and fa.t0_2.k emits a channel into a collector. Some types are just as unclear: h9.h_2 for a coroutine context, h9.i_2.h for what is probably the empty context, ca.m0_2.a for a default dispatcher, d9.h_2 for a lazy holder, fa.o_2 for a three-argument function. The code works, but nobody can tell that from reading it.

I want to keep the hand-written label protocol and not rewrite these bodies as ordinary suspend functions. The resume paths depend on label values, and in the startup-gate body they also depend on `value` carrying limitMs across a suspension. Rewriting the control flow would put the 250 ms gate logic and its counters at risk. So at each suspending helper call I wrap the standard call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That gives the same contract as before: either a direct result or COROUTINE_SUSPENDED, with the later resume arriving at invokeSuspend with the same label. delay, withContext, collect and emitAll all fit this shape. For the request body, scope.async(mainDispatcher, block = ...) does not suspend. The trailing 2 on the old call looks like a default-argument mask, so leaving out the start parameter should match it.

Several type and value replacements depend on my reading of what the unclear names are. Typing the interaction holder's field as MutableSharedFlow<Any?> probably matches what r.k_2.a holds, but I still need to check it. Replacing ca.m0_2.a with Dispatchers.Default, h9.i_2.h with EmptyCoroutineContext and d9.h_2 with Lazy are inferences too. If h9.i_2.h is not really the empty context, body 13 would take the withContext branch when it should not, so that comparison needs care. The capacity hint from e9.p_2.a0(candidates, 10) becomes candidates.size. It only sizes an ArrayList used for a log line, so it cannot change behaviour. The log prefix builder moves to text.FormatUtil.startBuilder, and I need to confirm that it exists there with the same signature as o1.l_2.k.

Body 20 ends by throwing ca.t_2(0) once collection stops. I am replacing that with NoWhenBranchMatchedException. Before I commit to it I need to confirm that nothing catches the old type specifically. The casts to `suspend CoroutineScope.() -> Any?` on a0.p_2, j0.l2_2 and l3.m_2 assume those classes are suspend lambdas with that receiver shape, and that also needs checking.

There are edge cases. In the body that waits until marker.a plus 10000 ms, waitMs can be zero or negative. delay returns at once for non-positive values, which is probably what the old helper did, but this body is the one to watch. In the expected-id body, a null id still returns before any delay. The stop-signal loop still checks before each 250 ms wait.

Tests should cover the timing and the branches. The polling loops must wait 250 ms per tick and the expected-id path must wait 5000 ms, both under a test dispatcher with virtual time. Body 13 should collect directly for an empty context and go through withContext otherwise. The request body should still run on the main dispatcher, and body 20 should still end with an exception once its flow completes.